KeyDataProto, along with the other message classes that sit next to it, refers to helper types on GeneratedMessageLite under names that no longer match the rest of the codebase: MessageParser, MessageWrapper and BuilderBase. The message classes should use the current names, Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder, so they compile against the shared base and stay consistent with their sibling messages.

Today KeyDataProto keeps a lazily created, volatile static parser typed as MessageParser. In case 5 of its dynamic method it builds that parser with double-checked locking on KeyDataProto.class, creating a GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. Its Builder extends GeneratedMessageLite.BuilderBase. The same pattern appears in SignalConfigProto, KeyParamsProto, KeyParamsProto2, GcmKeyParams and AesGcmKeyProto. All of them need to move to the names GeneratedMessageLite now uses: Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Other message classes probably need the same update, and I still need to find them.

The fix is a rename only. The locking order, the volatile field, the casts and the returns of DEFAULT_INSTANCE and byte 1 all stay as they are. I could add aliases on the base class for the old names, but that would leave two names for one concept. Renaming at each use keeps things uniform. This file uses raw types and casts, while some of its siblings use generics. I am keeping that as it is so the change stays narrow.

A test should check two things. First, that the dynamic method's case 5 returns the same non-null Parser instance on repeated calls. Second, that KeyDataProto.Builder still builds from the default instance.